The carousel page fragment test hosts its fragment in the app's PrireRoActivity. That couples a test about captions and image placement to the main activity's setup. The test should host the fragment in a plain, generic activity so it checks only the fragment's own behaviour.

The test `aPageShowsItsCaptionsAndPlacesTheGoldenOneOnTheLoadedImage` starts an EventServer and builds `PrireRoActivity` with Robolectric. It then adds a `CarouselPageFragment`, with arguments like "title" to "Welcome", and checks captions and the golden one on the loaded image. Running the real app activity through `setup()` probably drags in its own layout, navigation or startup work. None of that has anything to do with a single carousel page, and it could break or slow the test whenever that activity changes.

The fragment only needs a `FragmentActivity` host, so I'll build `androidx.fragment.app.FragmentActivity` directly. I'm using the fully qualified name, so no new import is needed, and the `PrireRoActivity` import goes away. I could write a dedicated test host activity instead, but the stock class is enough. I still need to check that Robolectric can resolve a theme for a bare `FragmentActivity` in this test module, and whether the fragment relies on anything the app activity used to provide. The assertions stay as they are.